The two countdown timer classes used by VideoPlayActivity have names like VideoPlayNestedTimer and VideoPlayNestedTimerD. These names do not say what each timer does or which callback it serves. Give them names that tell a reader whether a timer belongs to the seek path or the lyric-loading path.

VideoPlayActivity creates two kinds of countdown timer. After a seek, it builds a VideoPlayNestedTimerD with the time left, which is duration minus mediaPlayer.getCurrentPosition(). On initial load, it builds a VideoPlayNestedTimer with the full duration. Both extend CountDownTimerHelper and forward ticks the same way. They differ only in what they hold: one keeps a SeekListener, the other an LrcLoader. The current names hide that difference, and the "D" suffix means nothing. I'm renaming them to VideoPlaySeekTimer and VideoPlayLrcTimer, after the owner each one holds.

This is a rename only. Constructor arguments, super(i), the countdown arithmetic and the startCountTime() calls all stay the same. The class files are renamed along with their declarations. The two construction sites in this activity are the references I know of, and I should grep the project for any other uses of the old names. There is no behaviour to test. A build that compiles, plus the existing seek and playback flows, should confirm nothing changed.